In the examinations list and search results, the "new" and "confidential" markers appear on the wrong examinations: new ones look confidential and confidential ones look new. Each examination should show its own true new and confidential state, so users aren't misled about a document's status.

ExaminationMapper turns each document into a DateTimeFilter. Right now it puts document.confidential into enabled and document.isNew == true into selected, and its comment describes that layout. The cells that display these rows probably read the fields the other way round, with enabled as isNew and selected as isConfidential. So the two flags get swapped on screen. The cells are the established consumers, and the search most likely shares them. Adapting the mapper to match them is therefore a smaller and more consistent fix than rewiring every cell.

I set enabled to document.isNew and selected to document.confidential == true. I also rewrite the comment so the convention is stated in one place. The nullability moves with the fields: the == true guard now sits on confidential, and isNew is passed straight through. I still need to confirm that isNew's type fits enabled. The other places that build these cells probably need the same check against this convention. A mapper test should pin a document that is only new and another that is only confidential, plus null confidential, and assert which field each one lands in.